On the home tab's paged list, the "show more" button stays on screen after the last page has loaded, even though there is nothing left to fetch. Once the final page is in, the button should disappear and the rows already loaded should stay visible.

In HomeTabTest, tapping btn_show_more loads the next page and the test waits until the list adapter holds 3 items. After that it goes straight on to open the "Promo pulsa" row. Nothing checks what happens to the button itself, so the button probably stays visible even when no further page exists. That is the bug: the control offers a load that cannot happen. The fix belongs in the home tab's paging code. When a page comes back and there are no more pages, the button should be hidden, and the list must not be cleared or reset.

In the test I assert with assertFalse(more.isShown()) right after the count of 3 is confirmed, and the existing assertEquals on that count shows the rows are still there. I use isShown rather than checking visibility alone, because a view whose parent is gone also counts as hidden. The test then still opens "Promo pulsa", which confirms the rows stay usable once the button is gone.